ChannelList is itself an ArrayList of ChannelResult, but its grouping, alive-channel update and mark-missing logic work on a separate channelList collection instead of on the list itself. Anyone reading the ChannelList, such as an adapter, may not see the entries these methods add or update. The class should keep its own contents as the single source of truth. The sibling ChannelList class needs the same fix.

Right now composeChannelGroup searches channelList for an entry with the same SSID and, if none is found, appends the new DINK entry to channelList. updateAliveChannel checks channelList for emptiness and walks it by index, and updateLast walks channelList to mark entries that are missing from the latest scan. But the object callers hold is the ChannelList, an ArrayList in its own right. So the data these methods build and mark probably ends up somewhere other than where size(), get() and iteration on the ChannelList look, and the two can drift apart. A wrapper field next to an inherited list is redundant. The cleanest fix is to treat the subclass as the list: iterate this, call add, size and get directly, and pass this to CollectionUtils.isEmpty. That is better than keeping the field and mirroring every write into both.

Once the loops run over this, any structural change to the list inside a for-each becomes a ConcurrentModificationException risk. I still need to check whether the group-conversion path in composeChannelGroup adds or removes entries mid-iteration. After the change, any remaining use of channelList, such as delete(), probably needs the same treatment, and the field can then go. The sibling class with the same methods gets identical edits. A test should put scan results and then assert that size() and get() on the ChannelList reflect the new entries, that a repeated SSID forms a group, and that updateLast marks entries absent from the scan so that delete() removes them.